In the divine form editor's value screen, the code that adds the "−1"/"Toggle true / false" and "+1" buttons wraps each result in an explicit cast to AbstractWidget just to set whether the button is active. The casts are noise that hides the simple enable logic. The code should read plainly, with identical button behaviour.

Right now the value editor adds two adjustment buttons and casts each result of m_142416_ to AbstractWidget before setting f_93623_. The first button is active when the field type is boolean or numeric, and the second only when it is numeric. The third button, "Inherit / default", is added without any cast. That suggests m_142416_ probably hands back the same type it is given, a KaiButton. If KaiButton is an AbstractWidget, the field is reachable directly and the casts do nothing.

I'll drop the two casts and set f_93623_ on the returned button directly. I won't pull the buttons into local variables, because a chained assignment is already how these lines are written. Before relying on this I need to confirm that KaiButton.create returns a type that exposes f_93623_ and that m_142416_ keeps that type. Otherwise this won't compile. The bool and numeric flags, labels, positions and handlers stay as they are. No test is needed beyond a build and a quick check that the buttons enable and disable the same way for boolean, numeric and other field types.